The item-click callbacks in the documents UI lambdas, such as the sort row handler, are typed with the unclear name `vx.l_2`, which hides what they are. They should be declared with the standard Kotlin one-argument function type so the code reads clearly and lines up with the other lambda classes.

SortItemRow is a four-argument Lambda that captures the items array, the selected EditRecordState, the array of BottomSheetItemSortDocumentModel, and an `$onItemClick` callback. That callback's field and constructor parameter both use `vx.l_2`. The constructor parameter is already called `function1`, and SortBottomSheet.Content hands its `onClick` down this chain. So I am treating `vx.l_2` as the one-argument function type and switching it to `kotlin.jvm.functions.Function1`. I am doing the same everywhere else it appears: DocumentItemsContent, FileItemListContent, BannerItemContent, SortItemClickAction, CtaClickAction, ActionCardsSectionContent, ShimmerModifier and SortBottomSheet.

I am leaving the row's own `vx.r_2` interface alone. This change only concerns the function types. Every place that creates these objects has to pass a matching function, so I still need to check the call sites that construct SortItemRow. A test or compile check should confirm that tapping a sort row still sends that row's EditRecordState to the sheet's onClick.